The date-filter test helper `showDaysBack` builds its own "from" timestamp from a hand-rolled `Calendar`, and that start-of-day value can differ from how the app computes day boundaries. Tests that filter N days back should use the same day-start value the rest of the code uses, so report filtering is checked consistently.

Today `showDaysBack` clicks the date-filter panel and then feeds a result Intent to the report activity. For "from" it makes a `java.util.Calendar`, moves it back `days` days, and sets HOUR_OF_DAY and MINUTE to 0. It never touches SECOND or MILLISECOND, so "from" keeps the current second and millisecond. That is not a true midnight, and it may not match the boundary the app itself uses when it decides which records fall inside the range. Records near the edge can then pass or fail depending on the clock.

Instead of also zeroing seconds and milliseconds here, I'll take the value from `standin.Store.dayTime(-days)`. Then the helper and the code under test share one definition of "N days back". I still need to confirm that `dayTime` takes a signed day offset and returns epoch milliseconds, since the extra is put as a long. "to" stays `System.currentTimeMillis()`, and `datePosition` stays 2. The Calendar block and its inline qualified names go away, and I add one import. A test should show that a record stamped just after the start of the day `days` back is included.